The view-binding inflate methods pass raw integer layout IDs such as 2131559473 to the inflater. Nobody can tell which layout a binding belongs to, and the IDs break whenever resources are regenerated. Each binding should name its layout by its resource reference.

Right now this inflate method calls inflater.inflate with the literal 2131559473, passes parent only for layout params, and uses attach false. If attachToParent is true it then calls parent.addView(root) itself. The literal is the problem. It says nothing about which layout is meant, and it only holds while the generated resource table keeps assigning that same number. Switching to the R.layout reference lets the build resolve the ID and makes the coupling visible, even though the layout name is very long and unclear in meaning. I would not hoist the value into a local constant, because that only moves the magic number somewhere else.

The inflate arguments and the attach branch stay exactly as they are. A null parent with attachToParent true still fails at addView. The sibling binding classes need the same swap, each to its own layout. A test should inflate each binding and check that the root comes from the intended layout, and that it is added to the parent only once when attachToParent is true.